The CCM base source can initialise the card manager, but it gives callers no way to bind an activity to it. It also cannot report whether the app is already bound or release the binding. Integrators need to attach the card manager to their Activity and detach it again. They need a success or failure result that they can handle in the same way as the SDK's other source calls.

Today CcmBaseSource only wraps SpiCardManager's initialize(context), together with an await helper that suspends on a card-manager callback. Binding is activity-scoped in SpiCardManager: it has appBind(activity, listener), appIsBound() and appUnbind(activity). Callers therefore have to reach into the singleton themselves, and they get a raw callback event instead of our Result type. I plan to expose three thin wrappers on the base source. The bind wrapper is a suspend function. It reuses await around appBind and reads the resulting event. When event.error is null it returns Result.success(true). Otherwise it calls buildFailure with ReturnCode.INTERNAL_ERROR and the error's string, so that callers see the same failure shape the other sources produce. The bound check and the unbind call are synchronous in the card manager, so I pass them straight through without a coroutine or a Result.

To do this the file needs imports for Activity, ReturnCode, buildFailure and Result. Other code is being tidied at the same time, but that work is independent. A test should check two cases. A bind event with no error should give success(true). An event that carries an error should give an INTERNAL_ERROR failure whose message is the error text.